The vouchers screen has two gaps. When a list refresh comes back, the list view can briefly show vouchers that have already been dropped. When the fragment is destroyed during a voucher exchange, the request keeps running and its loading dialog stays open. Both should be fixed so the screen stays consistent and no dialog lingers.

In the result callback, mVoucherList is cleared on every response, failures included, so data from older and newer responses never mixes. The adapter isn't told about the clear, though. If the result is a failure, or the success branch bails out before notifying, the RecyclerView or ListView still holds a stale count against an empty list. That risks showing gone items or an inconsistency crash. I'll call mVouchersAdapter.notifyDataSetChanged() right after the clear so the view matches the list immediately. A later notify on success is harmless.

In onDestroy, only mGetRecordListControl is cancelled. mExchangeVoucherControl can still be running, and the loading dialog it shows through DialogManager is then never closed. I'll cancel it when it is non-null and close the loading dialog in the same place. I'm assuming cancelTask suppresses the callback that would normally dismiss the dialog, which I still need to confirm. A test should destroy the fragment mid-exchange and check that no loading dialog remains, and should check that a failed refresh leaves the adapter empty.